The DTO classes in app.dto, NotificationListingResponse among them, annotate their fields with an unclear h4.b_2 annotation and compare fields through an unclear s6.j_2.a helper. They should use Gson's standard SerializedName annotation and Kotlin's Intrinsics.areEqual, so the mapping and equality read plainly and match the real libraries.

Today NotificationListingResponse tags its body and status fields with b_2("body") and b_2("status"). Its equals checks identity, then the instanceof test, then compares status before body through s6.j_2.a. The names give no hint that b_2 is meant as Gson's field-name annotation or that j_2.a is a null-safe equality check. That makes the JSON mapping hard to trust and hard to maintain. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, keeping the same key strings and the same status-then-body order, so behaviour should not change.

In this file I use the fully qualified Intrinsics name inline rather than an import, matching OrderResponse and CountResponse. The same swap is happening across the sibling DTOs, and any remaining files that still import h4 or s6 need a look. A test should deserialize a JSON payload with "body" and "status" keys and check that both fields fill in. It should also check that equals still treats null fields correctly.